The download tasks (plain file, DASH/MPD, and the M3U8 and MPD live recorders) each carry their own copy of the same scaffolding. They load the plan and spawn a thread on start, hand off to the resolution screen when no variant is picked, stream an HTTP body into a temp file and disconnect, and run their own merge-and-finish step. The copies already differ in small ways, and every fix has to be made several times. The MPD downloader should reuse the shared behaviour so that all task types act alike. Nothing users see should change.

Today `MpdDownloader.start` looks up the plan with `Plan.getPlan`, returns if it is null, resets `stopped`, and starts a bare thread running `run(plan)`. `FileDownloader` does the same with `cancelled`. When `getExtralMPDResolutionInfo` is null, `run` sets the status to "Resolution" and calls `removeTask(taskId, false)`. `FileDownloader` repeats that pair in three places. `downloadMedia` opens an `HttpURLConnection` through `HttpStream.open` and copies the body into a `_downloading` temp file. It disconnects in a finally block, throws `IOException("cancelled")` if the supplier says so, and then renames the temp file. At the end, the static `mergeAndFinish` checks `isCurrent`, sets "Merging", and blocks on `MPDMerger.merge` with "without-transcoding"/"copy". It then calls `onComplete` or `onError` with the result's message.

None of this is specific to MPD. The live tasks are being moved onto a shared `LiveTask` base, and `FileDownloader` is switching to shared helpers. I want `MpdDownloader` on the same helpers: `startWithPlan` with a reset action and the run body, `waitForResolution` for the hand-off, and `HttpStream.download` for the fetch. I could keep the static `mergeAndFinish` and have other tasks call into `MpdDownloader`, but that ties unrelated types to this class. A base-class step, `saveMPDData`, keeps the merge hand-off in one place next to the other shared task plumbing.

The details have to survive the move. `HttpStream.download` must still disconnect on every path and still throw when the task is cancelled. Otherwise `downloadMedia` would rename a partial temp file into the target, and later runs would treat that file as complete. The rename and its error stay in `downloadMedia`. `startWithPlan` must keep the null-plan early return, run the reset before the thread starts, and stay within the `synchronized start`. `waitForResolution` must keep both the "Resolution" status and the non-finishing `removeTask`. The caller still wraps it in `isCurrent()`. I still need to check that `saveMPDData` keeps the `isCurrent` guard, the "Merging" status, the stream-copy merge mode, and the success and failure mapping. The old code carried all of those, and a stale task must not complete or fail a newer one.

Removing `mergeAndFinish` breaks any caller outside this class. The MPD live task probably used it, so I need to check that class and anything else that referenced it. Afterwards, the imports for `MergeResult`, `MPDMerger`, `CompletableFuture`, the stream classes and `HttpURLConnection` are no longer used here.

Tests should check the following. Starting with no plan does nothing. A cancelled media download throws and leaves no target file. A missing resolution sets "Resolution" and removes the task without finishing it. A merge success reaches `onComplete`, a failure reaches `onError` with the merger's message, and neither fires for a task that is no longer current.